The BLE receive path in CmdTransceiver relies on an array helper with the unreadable name a_2, whose calls (c, a) do not say what they do. I want frame reassembly to read plainly, using well-known library array utilities, so the SLIP buffering logic is easy to follow and maintain.

In onReceive-style handling, CmdTransceiver decides whether a chunk starts a new frame by calling a_2.c(recvBuf). It then either seeds recvBuf with a_2.a(data), after checking that the chunk is at least 9 bytes and starts with SLIP_END, or appends with a_2.a(recvBuf, data). From how these are used, c looks like an isEmpty check that treats null and empty the same, the one-argument a looks like a clone, and the two-argument a looks like a concat. The same helper class appears in BleComm, ApduUtil, StartConnectState, BluetoothUtils and DeviceConnector, so the swap should happen across all of them together, with its import moving to org.apache.commons.lang3.ArrayUtils. Otherwise the old class would stay a dependency.

I'm mapping these calls to ArrayUtils.isEmpty, clone and addAll, not writing local helpers, because commons-lang3 is probably already on the classpath: BluetoothUtils already calls org.apache.commons.lang3.StringUtils.strip. Semantics I still need to confirm are the null handling of isEmpty and whether addAll returns a new array. Tests should cover a first chunk shorter than 9 bytes, one that doesn't start with SLIP_END, and a multi-chunk frame reassembled in order.